The ad JavaScript bridge no longer builds against the project's current Kotlin and ad-SDK APIs. It refers to a Kotlin type with an unclear name that is not the standard unit type, and it reads the callback holder through a field that the singleton does not expose. It also obtains its ad worker in a way the rest of the app no longer uses. The bridge should compile and behave exactly as before.

Right now the bridge builds a `SceneAdRequest` with the activity entrance and source, then gets its ad worker from `AdWorkerFactory.create`, casting the context to `Activity`. `completeAndClear` completes the handler, clears `CallbackHolder.instance`, and returns null typed as `kotlin.oO00OooO`. The video path registers a `CompletionCallback` through the same `instance` field.

The cause is Java reaching into Kotlin the wrong way. A Kotlin `object` is reached from Java through `INSTANCE`, so the holder calls become `CallbackHolder.INSTANCE`. A Java method standing in for a Kotlin `() -> Unit` has to return `kotlin.Unit`. I'll keep `return null`, as `LaunchAdHelper` already does, since Kotlin callers probably discard the result. I'll construct `AdWorkerExt` directly, with the same activity, request and null third argument, to match the other screens. I still need to check that this constructor accepts that argument list without an ambiguous null overload. Other files are moving the worker API to `load`, `show` and `destroy`, so any other worker calls in this class need a look too. A check should confirm that the module compiles, that the video route sets the callback and completion clears it, and that the ad still loads and fires the listener.